Push-token registration and the related preference jobs currently hang off several different owners: a polling view model, a user-settings manager, and the API implementation. Each owner reaches storage and the HTTP client under its own names. All of this storage and network work should run against one API owner, so the push-token flow reads and writes the same store consistently.

Right now `PushTokenRegistrationCoroutine` takes a `PollingViewModel`. It reads the saved token from `owner.preferences` under `AppPreferences.pushRationaleKey`. If that token equals the incoming one, it returns early. Otherwise it calls `resetPushTokenRationaleShown()`. It logs read failures through `owner.httpClientManager.logger` and then skips registration entirely. Finally it hands `httpClientManager` to `ApiRequestRunner` for `updateDeviceToken`. Meanwhile `UnregisterPushTokenJob` already uses `AppApiImpl.dataStore` and `apiClient`. So the same key is touched through different owners and names, and probably through different objects.

I'm retyping the owner to `AppApiImpl` and switching to `dataStore` and `apiClient`. The early-return and read-failure behaviour stay as they are. The alternative is to keep several owners and forward calls between them, which would leave the duplication in place. The sibling coroutines (session init, app start, startup sequence, reset, save-string, store-device-id, opt-in) need the same owner change. The jobs still referring to `PreferenceStore` keys move to `AppPreferences`. I still need to check that `AppApiImpl` exposes `resetPushTokenRationaleShown` and `classNameOf` for this owner. A test should pin down two things: an identical saved token means no network call, and a failed read means it logs and does not register.